The goods-screen tests each open ProductManageActivity by hand through a Robolectric controller and carry their own @After hook to pause, stop and destroy it. Without that hook, the screen's fragments stay registered on EventBus into the next test. Other tests repeat similar setup, such as going from the splash screen to the shop tab, or stopping the stub server and rewriting its seed by hand. The shared test base should own screen lifecycle and this common setup. Each test class should then open its screen in one line and have it cleaned up reliably, without per-class teardown that is easy to forget.

Today ProductTest keeps an ActivityController<ProductManageActivity>. It builds it with Robolectric.buildActivity(...).setup() and reads views through screen.get(). Its own @After closeGoods tears the activity down so that its fragments unregister from EventBus before the next test. CategoryTest does the same thing with closeCategories. The base class AppTest already keeps a static SCREENS list of controllers and a launch helper, which other tests already use, for example for SplashActivity. That suggests launch already tracks controllers for later teardown. I still need to check that the base really destroys everything in SCREENS after each test, because that is what makes dropping these @After methods safe.

So I will switch ProductTest to launch(ProductManageActivity.class, intent), which returns the activity itself. The field becomes a plain ProductManageActivity, and calls such as findViewById and click use it directly. I will remove the After, Robolectric and ActivityController imports. I could have kept the controller and moved only the teardown into the base class, but launch already exists for this purpose. Having a second way to open screens would bring back the same forgotten-teardown risk. CategoryTest changes the same way. Alongside this, the repeated splash-to-shop-tab steps move into the base as a shared helper, and seed editing becomes a restart helper that changes a copy of the JSON seed.

One edge case is teardown order. ProductTest opens ProductDetailActivity through next(), and that activity must also be cleaned up. If the base destroys screens in the wrong order, EventBus subscribers could still leak. The test should still confirm the two tab titles, the shelf-state icons on rows 0 and 9, and the sequence of validation toasts. Running ProductTest and CategoryTest one after the other in a single JVM will show whether any EventBus registrations leak between them.